The attendance analytics summary shows only plain counts for present, absent, half day and paid leave/holiday. Entries still waiting for approval are not shown, so a manager cannot tell how many more days are pending. Present and leave figures can also look untidy, for example "3.0" where "3" is meant. Each summary count should show its pending entries as " (+n)" in the pending (orange) colour, and only when there are any. Whole-day counts should drop a trailing ".0". Wherever the "out pending" label appears in attendance text, it should be coloured the same pending orange.

This analytics2 file currently holds colour helpers such as getColorForLeaveType, which maps a LeaveType to a colour resource like neutral_700. Nothing here builds the summary texts. Screens probably show raw numbers, so pending approvals cannot be seen. I want one place that takes a count and an optional pending amount and returns styled text ready for a TextView.

I'll write one private builder, summaryText. It takes the count string already formatted and a nullable pending Double. If pending is non-null and above zero, it appends " (+n)" and puts a ForegroundColorSpan of R.color.amount_orange over just that suffix, so the base count keeps the view's colour. Three public wrappers cover the call shapes I need. Present and paid leave come as Doubles, because half days make them fractional. Absent and half-day counts come as Ints, so that wrapper converts pending to Double. A null count shows as 0. Formatting lives in formatCount: if count % 1.0 is 0.0, it prints the value as a Long, otherwise it uses Double.toString. That gives "3" and "2.5". Returning a CharSequence instead of a string resource with HTML keeps the span exact and avoids escaping.

For the "out pending" label I'll add a Context extension, setLabelOutPendingColor. It reads R.string.label_out_pending, finds every occurrence in the text, colours each one orange, and sets the result on the TextView. The loop also checks that the label is not empty, because indexOf("") would return 0 on every search and the loop would never end. After each match the search restarts past the end of that match. This needs the label_out_pending string and the amount_orange colour to exist. Callers of the old plain-text summaries still need a look so they use the new functions.

Tests should check that formatCount gives "3" for 3.0 and "2.5" for 2.5. A pending value of null, 0 or less than 0 should add no suffix. Pending 1.5 should give "(+1.5)". The span should cover exactly the suffix. A null count should show as 0. Text with two "out pending" labels should get two spans, and text with none should get no span.